On the YinTu screen, if the local "jpcn-zy.zip" archive exists but is zero bytes long (for example after an interrupted download), the screen neither downloads nor unzips it and just stays stuck. An empty archive should be treated as missing and fetched again, so the content can load.

Right now the branch checks `file.exists()` first and starts the download only when the file is absent. Otherwise it unzips through `UnzipTask`, but only when `file.length() != 0L`. A zero-length file fails both tests, so nothing happens and the user never gets the resources. The existing comment already says as much. I can't just send the empty case down the download path, because the downloader keeps a file it finds at that location, and it would likely do nothing or resume into the empty file.

So I fold the empty case into the missing case: if the file doesn't exist or its length is 0, I call `file.delete()` and then download with `YinTuDownloadListener`. Calling delete on a file that doesn't exist is harmless. Everything else, meaning any non-empty file, goes to the unzip branch as before. I also update the comment to match. A test should cover all three states: a missing file downloads, a zero-length file is removed and downloaded, and a non-empty file is unzipped without any download.